The POI databinding classes still implement ViewBinding and look up views through the app.icons helpers rather than the standard AndroidX view binding library. They should use the library's own ViewBinding interface and its child-view lookup instead, so these bindings follow the library contract and stop depending on the local copies.

Right now PoiReviewsContainerLayoutBinding implements app.icons.ViewBinding and resolves tabBar, tabBarDivider and viewPager with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the missingId block: it sets id first, and a null result breaks out so the error can report which id failed. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so the arguments have to swap at every call site. If I leave one in the old order it is a compile error rather than a silent mix-up, because the types differ. The null checks and the id bookkeeping stay exactly as they are.

The same swap has to happen across the sibling POI bindings, including the charts, discovery, creator page and gallery ones. Those sibling files already cast the returned view wherever it is typed more narrowly than View, so only the imports, the helper class name and the argument order change there. I should check whether anything else still imports the app.icons ViewBinding or ViewFinder before treating them as unused. A test should inflate this layout and check that tabBar, tabBarDivider and viewPager are bound. It should also check that a missing id is still the one reported.